Every screen that opens the publish screen passes the kind of post as a bare number in the "extra_publish_type" extra: 1 for parenting Q&A, 2 for school circle, 3 for class circle, 6 for handcraft, 7 for the DZ forum, and other numbers elsewhere. These numbers are copied by hand into many callers, and the 9-image limit is repeated the same way. No caller can be read without knowing the mapping, and one wrong digit opens the wrong publish mode with no error. The publish types and the image limit should each be defined once, in the publish screen, and every caller should refer to them by name.

In this quick-entry activity, onItemClick compares the tapped item against string resources. For each publish target it sets PublishActivity as the intent's class and puts a literal int into "extra_publish_type": 2, 3, 6, 1 and 7. Such literals are scattered across QuickEnterPublish, CircleActivity, the Dz screens, CommunityFragment, HandcraftActivity, FeedbackActivity and PrePublishAssignmentActivity. In CommunityFragment there is even a comment explaining that 7 means a post. The receiving side, PublishActivity, is the natural owner of these values, so I am giving it public constants: PUBLISH_PARENTING_QUESTION, PUBLISH_SCHOOL_POST, PUBLISH_CLASS_POST, PUBLISH_ASSIGNMENT, PUBLISH_FEEDBACK, PUBLISH_HANDCRAFT and PUBLISH_DZ_POST. The image limit becomes IMAGE_MAX_COUNT there too, for the two image adapters to use. I keep these as ints rather than switching to an enum because the extra is read as an int, and changing its type would mean touching how the extra is written and read everywhere.

The constants must keep exactly the numbers the callers pass today, so behaviour does not change. The extra key strings stay literal for now. The assignment branch of this method builds its intent above these lines and still needs a look to see whether it passes a type directly. PublishActivity's own switch on the type should be moved onto the same names so both sides agree.

A test should confirm that each quick-entry item launches PublishActivity with the expected type value and name extra. It should also check that the image picker still stops at the current limit.